The live-order test walks through the "courier arrived before" flow but never checks which dialog is showing when it taps the courier-here button. A wrong or unexpected dialog could still pass. The test should confirm that the second dialog asks when the courier arrived.

Right now the test in LiveOrderActivityTest clicks currier_arrived_before_tv and settles the screen. It then looks up the DialogFragment by the empty tag again and clicks courier_here_button. Both lookups use the same tag, so nothing shows that the dialog on screen after the first click is the "when did the courier arrive" dialog. Any fragment with an empty tag that happens to have a courier_here_button would satisfy the test. The later assertion on /UpdateOrderReportedArrivalTime only checks the network effect, not what the user saw.

I'll keep the fragment in a local variable, `when`, and assert that its title_tv reads "מתי הגיע השליח?" before I click the button. Fetching the fragment once also avoids a second cast and lookup. Reading the view needs a TextView cast, so I'll add that import. I'm matching the literal Hebrew text rather than a string resource, so the test also catches copy changes. The rest of the flow and the orderID assertion stay as they are.